The signal and reference-counting primitives now live in the shared base library, under de.galberex.base and de.galberex.base.refcount. The IPCX client endpoint establisher and its sibling services still use the old copies in de.galberex.pb and de.galberex.pb.rc. This leaves two parallel sets of primitives in use. It also keeps these classes tied to old names that are meant to go away. Public methods such as addEndpointUpdatedSignalable take the old signalable type as a parameter, and callers that already work with the base types cannot pass their own objects in directly. The establisher should use the base-library signal, signalable, object-sort and reference helpers, and its behaviour should stay exactly the same.

The establisher and its inner Imp currently depend on PbSignal, PbSignalable, PbRcObjectSort and PbRcReferences. Each class declares its SORT constant through PbRcObjectSort.newInstance. The Imp retains contextDb, optionsProvider and pluginFactories with PbRcReferences.retain and cleans them up in onReleaseImpl. It holds an internal channel-updated signal and an external endpoint-updated signal, both PbSignal. The public add/remove endpoint-updated signalable methods take a PbSignalable. The base library now offers Signal, Signalable, ReferenceCountedObjectSort and References under de.galberex.base. This class is one of several being moved over at once: the endpoint establisher map service and the app-user and custom-user entity map services make the same switch.

My plan is a straight swap of names. I update the imports, the SORT declarations, the field types, the factory calls to Signal.newInstance, and every retain and cleanup call. I could keep thin adapters so the old PbSignalable parameter type still works, but that would keep the duplication alive that this move is meant to remove. The sibling services make the same switch to Signalable, so the establisher should match them. I leave PbRcContextMap, PbRcFieldVar, PbRcExpected and PbArguments alone, since they have not moved. I am assuming the new classes keep the same method surface that this file relies on: newInstance, addSignalable, removeSignalable, asSignalable, isAsserted and setAsserted on Signal, plus retain and cleanup on References. The compiler will confirm this.

The one-shot semantics have to survive unchanged. The process step re-arms intChannelUpdatedSignal when it is null or already asserted. After publishing a new endpoint, it asserts extEndpointUpdatedSignal and replaces it with a fresh instance, so registrations fire once and must be added again. If Signal behaved differently from PbSignal here, for example by firing repeatedly or by not letting isAsserted turn true, listeners would silently stop hearing about updates. I need to check that the base class keeps this contract.

Cleanup ordering matters too. onReleaseImpl first removes the channel-updated signalable from fixChannelEstablisher and only then cleans up the retained fields and extEndpoint. The try/finally blocks that clean up imp, tempEndpoint, newEndpoint and channel must keep calling cleanup. References.cleanup probably tolerates null just as the old helper did, because channel and newEndpoint can be absent on some paths. That still needs a look.

Beyond this file, every caller that passes a PbSignalable into addEndpointUpdatedSignalable or removeEndpointUpdatedSignalable has to move to Signalable. IpcxClientChannelEstablisher's add/remove channel-updated signalable methods must accept the new type as well, because intChannelUpdatedSignal.asSignalable() now yields a base Signalable. I also have to confirm that AsyncHaltTaskTemplate's isTask.asSignalable() returns the base type, or the internal signal registration will not compile.

For tests, I want to pin down four things. The first is that a signalable added through addEndpointUpdatedSignalable fires exactly once when the channel changes and stays quiet on a second change unless it is added again. The second is that a signalable removed before an update is never signalled. The third is that releasing the establisher drops every retained reference without a leak or a double release. The fourth is that SORT on both the outer class and Imp is still registered under IpcxModule.INSTANCE.